Screens that list a basket's fares need a season fare's name to begin with its season type, such as "Monthly " before "Anytime Season". Right now each caller has to build that wording itself. Non-season fares should get no prefix at all.

At present FareData is a plain Parcelable data class. It holds the outward and valid-to dates and an optional ticketSeasonType, and it has no behaviour of its own. Any screen that shows a season fare's name has to read ticketSeasonType, take its displayName and add a space. Callers that do this separately can drift apart. I want a single method on the fare that returns the prefix: the display name plus a trailing space when a season type is set, and an empty string when it is null. Callers can then join it straight onto the fare name without checking for null.

The method takes a ResourceProvider even though it only uses displayName for now. Keeping the parameter means the wording can later come from resources without callers changing. Because the class is @Parcelize, the new method must not add any parcelled state. A test should check that a null season type gives "" and that a set type gives its displayName followed by exactly one space.